Naming in PreferenceStore and the code around it is sloppy. There is a misspelled constructor parameter ("placehoder"), a local variable called just "string", and redundant parentheses around a parse call. That makes the preference code harder to read and maintain. The goal is a readability cleanup with clearer, correctly spelled names and no change in behaviour.

PreferenceStore's constructor takes a Placeholder argument named "placehoder", which is a typo. The constructor never uses it and only opens the "RelaspherePref" shared preferences in private mode. The method that saves time zone change times serializes the list into a local named "string", which says nothing about the content. The loading code wraps mapper.readValue(Long[].class, savedString) in parentheses that do nothing. None of this is a bug. It is only noise that makes the file harder to read. I am renaming the parameter to "placeholder" and the local to "json", and dropping the extra parentheses. This is part of a wider naming pass that also cleans up field names in UserContextService and RemoteUserService.

Callers pass the Placeholder by position, so renaming the parameter does not affect them. The stored key "TIME_ZONE_CHANGE_TIMES" stays the same, and so does the commit() call. The catch blocks stay too: a parse failure still leaves the list empty, and a serialization failure still writes nothing. Existing tests should pass as they are. If anything is worth pinning down, it is a round trip of saving and loading the date-time list, to confirm that both the key and the format are unchanged.